The helper that focuses the bullet-comment input and opens the soft keyboard has a name like VodVideoPlayer$17$1$3, which says nothing about its job and suggests it belongs to the player. It should have a descriptive name so DanmuDialogBindView reads clearly.

In DanmuDialogBindView, the branch for case -1614297859 posts a runnable through danmuText to the UI thread's message queue with a 100 ms delay. That runnable's documented job is to focus the bullet-comment field and show the soft keyboard. Its class is named VodVideoPlayer$17$1$3, though, and it actually holds a DanmuDialogBindView outer reference and the EditText. The name is unclear and misleading, so I'm renaming the class to DanmuKeyboardRunnable, along with its constructor, and pointing this call site at it. Behaviour stays the same: same arguments, same 100 ms delay, same state assignment afterward.

I'm choosing a plain rename over folding the logic into an anonymous class or a lambda because the separate class and its fields are already there, and a rename is the smallest change. The class moves to its own file, so I still need to search for any other references to the old name. A compile-level check is the main thing to confirm: nothing should still resolve VodVideoPlayer$17$1$3.